The dialog helper class, and the activities that build their own dialogs, still put an explicit downcast on every findViewById lookup, for example (TextView) sDialog.findViewById(R.id.message). The platform method is generic now, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is the same lookups without the casts. Behaviour must not change: each view should resolve to the same widget type as before.

In DialogBox, after sDialog.show(), every view is fetched with a cast: the MaterialButton ok_btn and the message TextView in the first dialog, and the market name, day, status, open/close time, bd time TextViews and the btnClose ImageView in the market-info dialog. Since findViewById on Dialog is declared as a generic method returning T extends View, the declared variable type already drives inference. The casts add nothing at compile time, and the runtime check is identical with or without them.

I'm dropping the casts and leaving the declarations, ids and ordering exactly as they are. I'm not switching to view binding or a holder class. That would be the bigger refactor the repetition hints at, but it changes layout handling and is outside a warning cleanup. The same redundant-cast pattern probably appears in the activities' own dialogs and in their RecyclerView setup in onCreate, such as OeActivity, SpDpTpActivity and CpActivity. I'll sweep those too so the codebase is consistent, and check any remaining files for stragglers.

Edge cases: a mismatched widget type still fails at runtime with a ClassCastException. The cast now happens implicitly at the assignment instead of explicitly, so the failure mode is unchanged. Any lookup whose result is used straight as the receiver of a method call, with no typed variable to assign to, would lose its inference target. Those need to keep a cast or a type witness, so I'll check each one. A test isn't really needed beyond the build compiling cleanly and the dialogs showing and populating as before.